The webinar row binding matches and notifies its chatroom variable by a literal integer id. That id drifts whenever binding variables are added or renamed, so setVariable silently stops accepting the chatroom and change notifications go to the wrong property. The binding should follow the current variable id.

Right now RowItemWebinarBindingImpl compares variableId against the bare number 11 in setVariable. setChatroom sets the dirty flag and then calls notifyPropertyChanged(11). That number is only meaningful while the project's BR id table happens to give chatroom that value. Once the table is regenerated with a different ordering, a caller passing BR.chatroom falls through and gets false back. The notification would then announce some unrelated property. The other binding impls in this batch have the same flaw, with literals like 7, 95, 130, 136 and 73, and they are getting the same treatment.

My fix is to import com.sybedor.student.BR and use BR.chatroom in both the comparison and the notify call. That keeps them in step with each other and with the id callers use. Keeping the literal and just updating the number would break again on the next change. A test should call setVariable(BR.chatroom, chatroom) and expect true. It should also check that an unknown id still returns false.